Several continuation classes box finished results by calling the `kotlin.Result` constructor directly, each in its own place. Boxing should go through one shared helper instead. That way the wrapping behaves the same everywhere and can be changed in one spot.

In ResultContinuation, invokeSuspend saves the incoming object and calls fetchEpgFromApi with placeholder arguments. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other value is wrapped with new Result(obj). The comment explains why: the callee returns Result and callers expect it boxed. The same constructor call is repeated across many sibling continuations in this package, so every box site depends directly on Result's constructor.

I'm replacing the constructor call with Failure2.box(obj) from a result package and adding that import. The suspension check stays exactly as it is, so only finished values go through the helper. The kotlin.Result import is left in place. Other continuations (for example ResultWrapContinuationA through D, SeasonsContinuation and PagingFlowContinuation) get the same swap. Failure2.box probably needs to return a Result-compatible box. A test should check that a suspended call still returns the marker itself and that a completed value comes back boxed exactly as before, for both success and failure payloads.